The view binding for the service-bind screen claims to implement Unbinder but has no way to release its views, and it pulls Utils from the app's util package rather than the binding library. It should release its views and click listeners when the fragment's view is destroyed, to avoid leaking them.

Right now ServiceBindFragment_ViewBinding wires the fragment's fields and sets click listeners on mtidHelpView, mtidPasswordHelpView and nextButtonView. It declares Unbinder but never implements unbind(), so it probably does not compile. Even if it did, nothing would clear the fragment's references to views or detach the listeners. It also imports hu.meldalio.tvgo.util.Utils, when the binding helpers belong to butterknife.internal.Utils. I'll switch that import and add an unbind() in the usual ButterKnife shape. It takes the target and throws IllegalStateException("Bindings already cleared.") if the target is already null. It then nulls this.target and every bound field: iptvSteps, subscriptionBindTypeTab, the two layouts, the three inputs and subscriptionBindMessage. Finally it clears each listener and nulls the held view.

The sibling bindings (DeleteRegistration, ForgottenPass, the notification fragments, ChangePassword, ParentalControlDetails) have the same gap and get the same treatment. The fragment's bare @BindView annotations need their R.id values, and its unclear calls such as q(), u(), a() and e() need to become getActivity(), getFragmentManager(), show() and hasObservers(). A test should bind and then unbind, and check that every target field is null. It should also check that the listeners are removed and that a second unbind throws.